The campaign promotion popup's content builds its outer modifier through single-letter layout calls named o, p and q, imported from androidx.compose.foundation.layout. These are unclear and probably do not resolve against the real Compose API. The popup should get its 16.dp padding, 360.dp width and content-fitting height through readable, standard modifier calls.

In CampaignPromotionPopupContent, outerBoxModifier chains .p(16.dp), .o(360.dp) and .q() onto the incoming modifier. Their arguments and order point to inset padding, a fixed width and a height that wraps the content. So I am mapping p to padding, o to width and q to wrapContentHeight, and importing those from androidx.compose.foundation.layout in place of the three one-letter imports. I keep the call order padding, then width, then wrapContentHeight. Modifier order matters in Compose: the 16.dp padding applies outside the 360.dp width, and reordering would change the popup's measured size.

The recomposition guard on i and composer.skipping, the replaceable group key, and the changed checks on scale and alpha are unrelated, and I leave them alone. The other files in this change probably get the same renaming, and any remaining uses of o, p or q still need a look. A layout test should confirm the popup measures 360.dp plus padding wide and sizes its height to its content.